The Choice serializer, like the other serializable data classes, depends on opaque helpers: `z_2.p0` for the missing-required-field failure and `n0_2.b` for the type-parameter serializers. Nobody reading these classes can tell what those calls do. The code should use the standard kotlinx.serialization runtime entry points for these operations, so it reads and behaves like ordinary plugin-generated serializer code.

Today Choice's deserializing constructor checks `15 != (seen & 15)`. When a required bit is missing, it calls `z_2.p0(seen, 15, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `n0_2.b`. From how they are used, these are probably the missing-field-exception helper and the empty serializer array from the kotlinx.serialization internals, but the names hide that. I will replace them with `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are the runtime's own names, so there is no reason to add local wrappers. Choice then no longer needs the `j7.n0_2` and `y6.z_2` imports.

The mask 15 and the `throw null` guard stay as they are, so a Choice is still never built with a field missing. Only the callee changes. The same swap is needed in Clue, ProfileUpdateResult, CoinRules, CheckinMilestone, LoginResult and probably other classes. In LoginResult, `z_2.R(StringSerializer.INSTANCE)` also becomes `BuiltinSerializersKt.getNullable`. Once every class is converted, `z_2` and `n0_2` may have no callers left, but that still needs a check. A test should decode Choice with one required key absent, for example seen = 7, and expect a MissingFieldException whose message names the missing field. It should also check that `typeParametersSerializers()` returns an empty array.